The FilterAndSortScreenDestination object does not match the destination spec contract it implements. It uses a style value that does not exist and a weaker argument list type, so it probably fails to compile. It should match the library's spec contract, like the other destination objects in the package.

FilterAndSortScreenDestination implements TypedDestinationSpec<FilterAndSortNavArgs>. Its style is set to DefaultStyle, which isn't the library's default style. Its arguments property is typed as List<NavArgument>, even though the list is built from Helpers.namedArgument calls for "filterContext" and "screenName". The spec's arguments contract takes named navigation arguments, so the override probably doesn't line up and the object won't compile or override cleanly. The sibling destinations are being moved to DestinationStyle.Default and List<NamedNavArgument> as well, so I want this one to match them.

I'll keep the existing DestinationStyle import, set style to DestinationStyle.Default, and import androidx.navigation.NamedNavArgument so arguments can declare List<NamedNavArgument>. I won't add a local default-style object or cast the list, because both would fight the library types. The route template and argument names stay as they are. Whether Helpers.namedArgument actually returns NamedNavArgument still needs a look. A compile check, plus a test that the argument names still match the route placeholders, should pin this down.